The UI helper code does not build cleanly against the public Compose runtime and UI APIs. Every composable-style helper casts its Composer to the internal ComposerImpl class. Default modifier chains are built from EmptyModifier.INSTANCE rather than the public Modifier companion. Other helper files have the same problem. I want these helpers to compile against the public Compose surface, with no change in behaviour. That includes the restart groups, the changed checks, remember slots and the modifier chains the helpers return. Today the code is tied to runtime internals, which break or vanish between Compose versions.

At present nearly every helper in this file starts with `composer as ComposerImpl`. That holds for createTaxBucket, rememberScrollBehavior, rememberOpenLink, rememberUserAgent, valueIndicator, deliveryLabel, slot, searchHeader, skeletonRow, skeletonColumn, profitScreenContent, profitScreen, errorBlock, searchField and pullToAction. Each then calls methods such as startRestartGroup, changed, changedInstance, rememberedValue, consume, shouldExecute, compositeKeyHashCode and currentCompositionLocalMap on the result. recommendationsTracking, searchHeader, errorBlock and profitScreenContent build their base modifier from `EmptyModifier.INSTANCE`.

ComposerImpl is the runtime's internal implementation class, and EmptyModifier.INSTANCE is not how public code refers to the empty modifier. Together they tie this file to internals, which is fragile across library versions. The methods these helpers call are already declared on the Composer interface, so the cast to the concrete class buys nothing. Retargeting the cast to Composer keeps every call site the same. A few members, compositeKeyHashCode and shouldExecute among them, probably carry the InternalComposeApi marker on the interface. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` covers those without annotating each function. I place it first, ahead of the existing `@file:JvmName("UiHelpers")`.

I also considered deleting the cast and using the `composer` parameter directly. That is cleaner, but it touches every function body and raises the risk of an accidental edit in code full of bit-mask dirty tracking. A cast to the parameter's own declared type keeps the local `c` and the shape of each function, so the change stays mechanical. The dirty masks such as `(dirty and 0x13) != 18`, the group keys and the remember logic must come through unchanged.

For modifiers, the public `Modifier` companion object is the empty modifier itself. It can stand in wherever `EmptyModifier.INSTANCE` was assigned to a `base` or `modifier` local and then passed on to SizeModifiers.fillWidth, fillSize or BackgroundModifiers.background. That means importing `androidx.compose.ui.Modifier`, which takes the place of the ComposerImpl import. One thing still needs a look. These locals flow into parameters typed ModifierChain, and recommendationsTracking returns ModifierChain. So ModifierChain has to be compatible with Modifier, probably as an alias, or the types will not line up. Its comment promises that a null block or an empty product list returns the modifier unchanged. With `Modifier` as the starting value, that path still returns the empty modifier.

The same cleanup has to happen in the sibling files. AppDialog, ObserveChanges, OptionsSection, PlayerContainer, ThinDivider, MiniappUiUtils and rememberPages all cast to ComposerImpl or use EmptyModifier. rememberPages calls an unclear method `p(list)` on ComposerImpl. Its result is combined with a check of the remembered value against `Composer.Empty` to decide on recomputing, so it behaves like a change check. On the interface, the public equivalent is `changed(list)`. MiniappUiUtils also moves its Modifier2 signatures over to Modifier. In the DI registration code, `ScopeRegistry.rootScopeQualifier` gives way to a `StringQualifier("_root_")`. That keeps the same root-scope semantics without reaching into the Koin registry, provided the value matches what Koin uses internally, which I should confirm.

For tests, the main check is that the project compiles with no reference to ComposerImpl or EmptyModifier left. Beyond that, a Compose UI test of a couple of helpers, say errorBlock and skeletonRow, should show identical layout and recomposition behaviour. recommendationsTracking should return the plain empty Modifier for a null block and for an empty product list. rememberPages should recompute only when the list changes.